The speed-loan product cache uses the prefix "catch" where "cache" is meant. The static lists holding the first X products and the rest, their getters and setters, the helper that marks a cached product as applied, and the local variables in every caller are all spelled this way. It reads like exception handling and hides what these lists are. Rename everything to "cache" consistently across the project. Rotation, clicked and applied marking, and resetting on logout must behave exactly as they do now.

The cache lives in SaveSpeedLoanData2 as two public static lists, catch_beforeXList and catch_lastXList, with getCatch_/setCatch_ accessors. RandomDateUtil2 reads them in several places. When fresh data arrives it collects their ids and compares them with the new lists. If it replaces the cache, it clears the old list objects and sets the new ones. It marks a bean clicked (the first match in beforeX, every match in lastX) and clears all clicked flags once every entry is applied or clicked. It also picks the home-top bean and the product-details back bean. ProductStatusUtils and LianDengDetailsActivity each have a catch_X_BeforeLast helper that sets whetherToApply on the first matching id in each list. SettingActivity clears and nulls both lists on logout.

Nothing is broken at runtime. The problem is the name. "catch" suggests try/catch, so anyone reading RandomDateUtil2 has to work out that these are cached product lists. The Chinese comments already say 缓存 (cache), so the identifiers disagree with the documentation next to them. That is reason enough for a pure rename with no logic change.

I considered keeping the old accessors as deprecated wrappers that delegate to new ones. That doesn't work cleanly, because RandomDateUtil2 also reads and clears SaveSpeedLoanData2.catch_beforeXList and catch_lastXList as fields, not only through the getters. A field can't be aliased. Keeping two fields would let them drift apart, and the replace-and-clear logic depends on everyone sharing one list object. Since everything compiles together, I'll rename the fields, getters, setters, setter parameter names and the two catch_X_BeforeLast helpers to cache_X_BeforeLast in one pass. I'll also rename every local variable that mirrors the field names, so the code reads consistently.

Every call site has to move in step or the build fails. That covers RandomDateUtil2 throughout, SettingActivity's logout reset, ProductStatusUtils and its internal call to the helper, and LianDengDetailsActivity and its call after a 200 response. The helper names appear in more than one class, and other classes may call them or use a static import. I'll search the whole project for "catch_" and "Catch_" rather than trust my memory of the callers. Any remaining references in other files probably need the same treatment.

Edge cases stay exactly as they are, because only identifiers change. The null-and-empty guards before each loop stay. The clear() on the old list before the setter swaps in the new one stays, so holders of the old reference still see it empty. The first-match break for beforeX and the mark-all behaviour for lastX stay. So does the rule that forms 3 and 4 are skipped once clicked, while other forms are skipped once applied or clicked. I must not touch the Chinese comments or the other explanatory comments beyond any that name the old identifiers. I also need to watch that a blind search-and-replace doesn't hit a real try/catch block or some unrelated identifier that happens to contain "catch".

For testing, the first check is that the project compiles with no remaining references to the old names. Beyond that, the existing behaviour is worth pinning down, so the rename can be shown to change nothing:
- Clicking a product marks only the first beforeX match but every lastX match.
- Once all entries are applied or clicked, only the clicked flags reset and the applied flags survive.
- Marking a product applied sets whetherToApply on the first matching entry in each list.
- After the logout reset, both getters return null.